The Retrofit success callbacks in the registration screen, checkUserCallback and registerUserCallback, name their body parameter with a single letter, `s`. This sits right beside a parameter called `response` and makes the handlers harder to read. I want descriptive names used the same way as in the app's other callbacks, with no change in behaviour.

Both success handlers in this activity take two Response arguments. The first one, holding the body read with AppUtils.readInputToString, is called `s`. The second is `response`. Next to each other, it is easy to mix up which one carries the payload. I'll rename the first parameter to `result` in checkUserCallback and registerUserCallback and update the single getBody() call in each. Nothing else in those methods refers to `s`, so the rename stays local. Behaviour, including the modalities parsing and showSuccessDialog, is untouched.

I'm choosing `result` over something like `body` so it matches the same rename I'm making in QuestionnaireActivity and CommentsActivity. Those callbacks get `result` too, and those three activities end up consistent. The second `response` parameter keeps its name. No test changes meaning, so building the project and checking that registration still parses the server reply is enough.